ShareHelper's share entry point is named share2, and its Javadoc usage example names it the same way. The "2" suffix has no meaning, and similar suffixes show up across the codebase. I want it called plainly share so callers and docs read naturally, with sharing behaving exactly as today.

ShareHelper exposes share2(Context, String json). It parses the JSON, builds a UMImage from the "photo" field and shares it. The name carries a numeric suffix that does not set it apart from any sibling method. The Javadoc's usage example repeats that name, so anyone copying the example copies the odd name too. I'm renaming the method to share and fixing the example to match, leaving the parsing and sharing body alone. I'm not adding a share alias that forwards to share2, because that keeps the confusing name around.

Every caller has to change along with it. JsBridge.shareHref calls share2, so it moves to share. I still need to search the project for any other reference, including reflection or JS-facing strings. The same cleanup runs through other classes: SpHelper, IDMViewModel, MessageFragmentViewModel, the login view models, and PictureSelectorHelper, which X5WebActivity calls as openCamera2. Compiling the project is the main check. A test can confirm that shareHref still reaches share with the href JSON.